On the zip line sign-up form, a field that recovers from a validation error gets its text redrawn in the secondary color. That does not match the color the form's fields normally use, so corrected fields look different from untouched ones. Once an error is cleared, the field should look like any other field.

When a field's error is cleared, the handler in ZipLineSignUpActivity hides the error TextView and removes the name from errorMap. It then resets the view: for EditText and TextView it sets the typeface to secondaryTypeface and the background to register_input_field_bg_design1. It also sets the text color to R.color.secondary_color. That color is probably not the one the fields start with, so a field that was in error ends up with a text color that none of the untouched fields have. The fix is to restore the label_text_color resource, which is probably the form's normal field text color. That still needs checking against the layout or setup code.

I am leaving the typeface and background reset alone. Only the color is wrong. An EditText is also a TextView, so both instanceof branches run for an EditText. Both branches have to use the same color, or the second call silently wins. A test should show a field error, clear it, and check that the field's text color equals label_text_color.